Several data-binding classes resolve drawables, colors and dimensions through an indirect holder, AppResourceIds, or through unclear helper names. These references should point straight at the real resource and library classes, so the binding code reads clearly and stays consistent across the module.

In this binding's executeBindings, the profile image placeholder comes from CompatResources.getDrawable with AppResourceIds.drawable.img_placeholder_avatar_in_searchbar_dark. The identifier is the same one the app's R class exposes. Reaching it through AppResourceIds adds a layer of indirection. Other bindings in the same module already reference resources directly, or are being moved to do so: app.resources.R for drawables, colors and dimens, and TextViewBindingAdapter and AppCompatResources in place of the unclear x2.f_2 and i.a_2 helpers.

I'll replace AppResourceIds.drawable with the fully qualified app.resources.R.drawable. A plain R import isn't an option because this class may already have its own R in scope. The setImageUrl arguments, the CompatResources call and the modelImageUrlNotNull handling stay as they are. The same edit is needed wherever AppResourceIds appears elsewhere. Before dropping AppResourceIds, I need to confirm that app.resources.R actually declares img_placeholder_avatar_in_searchbar_dark. A compile of the module, plus a binding test that checks the placeholder drawable is set when modelProviderImageUrl is null, would cover this.